The app's base (default) texts are in Polish. A phone set to English, with no language saved yet by a menu, therefore sees messages like "Wpisz poprawne dane" and "Niepoprawna wartość". The default resources should be English, so the app keeps the phone's English until the user chooses another language. The tests should expect the English messages.

This test class checks the trapezoid and triangle screens. Each screen is started directly with start(ekran), so no menu has saved a language first. It asserts that the refusal toasts read "Wpisz poprawne dane" when fields are missing or wrong, and "Niepoprawna wartość" for a lone root sign or a base that would come out negative. Those are the base texts, and the base texts are probably about to become English, with Polish moved to its own localized resources. The assertions therefore become "Enter valid data" and "Invalid value".

The test flow itself stays the same: the same fields are typed, and wyniki still checks for empty results. Only the expected toast text moves. I am not hardcoding locale handling in the tests, because the point is that a screen started on its own follows the phone's English. The same update is needed in BrylyTest's TOAST constant and comment, in OstroslupPrawidlowyTest, and in KlasowkaTest ("This slot is empty"). Any other test that asserts a Polish toast probably needs a look too. The tests should confirm that a screen opened with no saved language shows the English refusals.